On a phone without a camera, turning a VoIP call to video and then rotating the phone goes wrong. The video screen follows the phone's turns, but on a turn the camera preview code still tries to read camera info for a camera that does not exist. The video screen should keep following turns on such phones, and a turn should throw nothing. The existing video call test should also cover this case.

In CameraPreview, the orientation listener's onOrientationChanged rejects unknown orientation values. It then always builds a Camera.CameraInfo and calls Camera.getCameraInfo(currentCameraId, ...). When no camera is found, currentCameraId is -1, so that call is made with an invalid id. I expect it to throw on a real device and under Robolectric alike, since no shadow camera info is registered. The listener only exists while the video screen follows turns, and it does that with or without a camera, so this path is reachable.

The smallest fix is to return early when currentCameraId is -1, right after the orientation check. With no camera there is nothing to read and no preview to rotate. I could stop following turns entirely when there is no camera. But the test already checks that turns are followed on the video screen, and the screen's own layout may still care about rotation. So I keep the listener and only skip the camera work.

For the test, I extend videoFromMore after the call returns to audio. I save the front camera's info and call ShadowCamera.clearCameraInfo() so the phone looks camera-less. Then I choose Video from More again, wait for InVideoActivity and for turns to be followed, and push an accelerometer event through the shadow SensorManager to drive a turn. The test passes if nothing throws. Afterwards I restore the camera info with ShadowCamera.addCameraInfo so the hangup and any later tests see a camera again. The class doc comment needs updating to describe the extra leg.